The CH347 manager tests each build their own test byte arrays with ad-hoc loops, and the fill patterns differ from test to test: plain i, 0x30 + i, i * 13, i * 7. The SPI tests already use a pattern chosen so that every byte differs from its neighbours, which means a dropped or shifted byte gets caught. I want every test that round-trips a buffer to use that same pattern from one shared place. That keeps the tests consistent and keeps them able to catch dropped or misplaced bytes.

Right now the serial round-trip test in CH347ManagerTest fills 700 bytes with (byte) i. The EEPROM test fills 20 bytes with 0x30 + i, the CH346 slave FIFO test fills 10000 bytes with i * 13, and the JTAG test fills 1000 bytes with i * 7. CH347SpiTest has a private counting(length) helper that produces i * 7 + 1. A buffer of plain i repeats every 256 bytes, and i * 7 starts with a zero byte, so these patterns are weaker and nothing keeps the tests uniform. The cleanest fix is to move counting into CH347ManagerTestBase as a protected static method, since every one of these classes extends that base. Then I delete the SPI copy and replace each inline loop with a call to it. I prefer this to patching each loop's formula, because that would just drift apart again.

The tests compare what they write with what they read back and do not depend on particular byte values. Still, I should check that none of them relies on the old values. The EEPROM test only writes 20 bytes and reads them back, and the slave test compares counts and contents. With the new pattern, each test should still assert full array equality, which will then catch both reordering and truncation.